Several screens now look up their collaborators from the app's dependency container at runtime, but the app module registers only a small core set. Opening the time-entry draft form or building the dashboard tiles asks for things like the draft date-range lookup, the draft and time-card stores, the widget store and saver, and a range of use cases and repositories. None of these are registered, so those lookups fail. Every type these features ask for should be resolvable from the app module, with one shared instance per service, so drafts, time cards and dashboard widgets work again.

Right now `appModule` registers a handful of singletons: the sync dispatcher, the auth manager bound as `SessionSettings`, `OAuthUseCase`, the sync coordinator, the string providers bound as `Labeler` and `EntityLocalizer`, `ServerUrlResolver`, a `RecordSource` factory returning `DbHelper.instance`, `DispatcherProvider`, and `TrackingRepository`. Code that resolves through the service locator is moving onto the container. `TimeEntryFormViewModel`, for example, is about to fetch `DateRangeCalculator` from `ServiceLocator.INSTANCE.getScope()` instead of using a getter. With the module as it is, each of those `get` calls has no definition and throws at runtime, so the draft form and the dashboard's widget building break.

My plan is to register every missing type in this one module, grouped by area. First come the sync API and timesheet settings. Then the use cases and repositories, each created by its existing factory or constructor and bound to the interface that consumers request. Last are drafts, time cards and widgets on the app's database. I'm using `single` throughout because these are stores and repositories that should share state. `RecordSource` stays a `factory`, since it already returns the `DbHelper` singleton. Where one implementation serves several interfaces, I'm using `binds arrayOf(...)` so that one instance backs all of them. Examples are `SettingsRepositoryDelegate_Factory` for `TimeEntryInfo`, `TimestampProvider` and `StatusFlags`, and `ProjectDataRepository` for `TimesheetService` and `ApprovalFlags`. Registering each interface separately would give each its own instance. `ResourceStrings` also has to answer for `TemplateResolver`, so its binding widens.

The timesheet settings need care. `TimesheetSettingsFactory.create` takes suppliers, so I'm passing lambdas that call `koin.get` at use time instead of resolving eagerly. That keeps definition order from mattering and avoids a cycle through the sync coordinator. `ProjectDao` may not be registered anywhere, so its supplier uses `getOrNull`. That means the settings code must tolerate a null DAO, which I still need to check. The sync API is exposed as a `Provider<*>` that fetches `SyncApi` on each call, because the repositories reach it through their api factory. One catch: a star-projected `Provider` is a single key, so a second `Provider<*>` definition later would silently replace this one.

There are two types named `PreferenceStore`, in `app.core` and `app.forms`. I'm importing the core one and fully qualifying the forms one. The sync coordinator binding can now use the imported name. Since override is probably off or at least unwanted, I also have to make sure no interface is bound twice across the new `bind` and `binds` clauses. `WidgetSuggestionsImpl` takes five `get()` arguments, so each parameter type needs a definition here or elsewhere. I still need to confirm that against its constructor, along with the constructor arguments of `DateRangeCalculator`, `CustomFieldsManagerFactory.newInstance` and `WidgetSaverImpl`.

Beyond this module, `TimeEntryFormViewModel` switches to the locator lookup. The dashboard's `WidgetItemFactory` gets its collaborators through a members injector, and those injected types (`CardLabelProvider`, `TimeEntryCreator`, `EntityLocalizer` and others) must match what I bind. Some factories, such as `AttachmentControllerFactory`, now go through a renamed injector class. That is unrelated to registration, but it has to compile alongside.

A test should start the module on a test `Application` and run Koin's module verification. Then it should resolve each newly bound interface and assert it is non-null. For every `binds` group it should check that all interfaces return the same instance. It should confirm that `DateRangeCalculator`, `DraftStore`, `TimeCardStore`, `WidgetSaver` and `WidgetSuggestions` resolve, and that two resolutions of a `single` are identical. It should also check that resolving `SyncState` works without a `ProjectDao` definition.